When an activity is stopped (covered by another), the list of on-screen windows still includes dialogs that activity owns. Those dialogs aren't actually visible, so taps or lookups can land on hidden UI. Only windows that really show should be reported.

The window list walks every root in WindowManagerGlobal and counts a root as covered only when it is the decor view of an activity in STOPPED. A dialog opened by an activity has its own root view, not the activity's decor, so it never matches and stays listed even after its activity is covered. Ideally, a stopped activity's dialogs should be treated as covered too. A dialog's view context is usually a wrapper around the owning activity. So I walk getBaseContext through ContextWrapper layers until I reach an Activity, and count the view as covered if that activity is stopped. I stop at the first Activity because Activity is itself a ContextWrapper and unwrapping it would lose it.

The old check called peekDecorView on every stopped activity before testing view for null. Now that I touch view.getContext(), I guard view != null first.

A context that never reaches an activity, such as an application context, yields null, and that window stays listed. A test should open a dialog, start a second activity over it, and check the dialog's window no longer appears.